Several view-binding classes and a dialog refer to view IDs through `R.ViewId` instead of the standard `R.id` resource class. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to resolve and the module does not build. The login-by-password screen, invite dialogs, agreement view, settings screens and the private-terms dialog are all affected. Every view-ID reference should point at the real ID constants, so that the code compiles and each binding still finds the same views it was written for.

Each `bind` method works the same way. It sets `id` to a view ID, looks the view up with `ViewBindings.findChildViewById`, and if the lookup returns null it breaks out of the `missingId` block, so the exception can name that ID. `UserDialogFeedbackBinding` does this by hand, using `getResourceName`, and `PrivateDialog.initViews` calls `findViewById` directly. All of them read the ID from `R.ViewId.<name>`. As far as I can tell the generated resource class only has an `id` nested class, so `R.ViewId` has nothing to resolve to. That qualifier is the whole fault.

I could keep the call sites and add a `ViewId` holder that forwards to `R.id`. But `R` is generated, so that alias would have to live somewhere else. It would also hide the mistake instead of removing it. Using `R.id` directly matches how every other Android binding refers to view IDs, so I am changing only the qualifier. The member names stay as they are: `d1`, `I4`, `cc`, `Kf`, `ruleImage`, `gift_series_detail_image` and the others. Several of them are short and unclear, but they are what the layouts declare. Renaming them belongs to the layouts, not to this fix.

I need to keep behaviour the same. In each `bind`, the lookup order decides which ID is reported when several views are missing. For example, in `UserActivityPhoneBinderBinding` the toolbar is checked before the frame layout. In `UserActivityMessageSettingBinding` the list is checked before the toolbar. That order must not change. The declared types must not change either, because `findChildViewById` casts without a check. A view of the wrong class still throws `ClassCastException`, and `footerView`, typed as plain `View`, still accepts any view. In the feedback dialog, both the lookup and the `getResourceName` call must use the same `R.id.ha`, or the error would name a different view.

Other files change as well, so I will search the whole project for any `R.ViewId` that is left. One leftover would keep the build broken. I also need to confirm that every name I now reference, such as `R.id.te` and `R.id.Kb`, is actually declared in a layout. For tests, the first check is that the module compiles. Beyond that, I want an instrumented test that inflates the password-login layout and calls `bind`, and checks that every field is non-null. A second test should bind a layout with one view removed and check that the `NullPointerException` message names that view's resource.